Audio decoding through the MediaCodec-based decoder breaks in two places. After format probing, the codec is reset but left unusable, so decoding cannot start. After a seek, stale codec buffers and a leftover end-of-stream state stop playback from resuming correctly at the new position.

Probing consumes samples, so the code calls mediaCodec.reset() and rewinds the extractor with seekTo(0L, SEEK_TO_PREVIOUS_SYNC). But reset() returns a MediaCodec to the uninitialized state. Any later dequeue call then fails, or throws into the surrounding catch. To be usable again it has to be configured with audioMediaFormat and started. I re-run configure(audioMediaFormat, null, null, 0) and start() right after the reset. I keep reset rather than only flushing, because probing may have left the codec in a state that flush alone does not clear.

On seek, the extractor moves to position * 1000L with SEEK_TO_CLOSEST_SYNC. The codec, though, still holds input and output buffers from the old position. The eof flag also stays set if we had reached the end, so decoding would stop straight away or emit stale audio. A flush() is the cheap, correct fix for a mid-stream seek. I guard it with a null check on mediaCodec and clear eof. A test should seek after playback reaches the end and confirm that audio from the new position is produced. A second test should confirm that decoding works right after probing.